CallbackClickListener types its callback as the opaque je.a and fires it with an unclear b() method. Meanwhile DialogHelper and other callers already deal in Kotlin's Function0. The listener should take the standard Kotlin zero-argument function type, so dialog callbacks read clearly and fit together without mismatched types.

Right now CallbackClickListener holds a je.a callback and calls b() on it from onClick. For variants 1 and 4 it calls the callback with no null check, so a null callback throws NullPointerException on click. Every other variant checks for null first. Callers such as DialogHelper.showChoiceDialog now hand over kotlin.jvm.functions.Function0. So the field, the constructor parameter and both call sites should use Function0 and invoke(). I will keep the null-handling split exactly as it is. The comment documenting the NPE for variants 1 and 4 stays accurate, and changing that behaviour is outside this task.

I'm not adding an adapter that wraps one type in the other. That would keep the unclear name alive. Any remaining code that still builds je.a instances for this listener needs a look so it compiles against the new constructor. A test should check three things: variants 1 and 4 invoke the callback once, and a non-null callback on another variant runs. It should also check that a null callback on a default variant does nothing.